An ad view that is detached and later reattached to the window, for example when it is moved between containers or recycled in a list, stays marked as detached for good. After reattachment it behaves as gone, although it is visible again. Reattached ad views should be treated as live again.

Right now `attached` in AbsAdView starts out true and is cleared when the view detaches. Nothing ever sets it back to true. `onAttachedToWindow` calls super and refreshes the shared AdPlaceholderManager, but it leaves the flag as it is. So once a view has been detached, every later check of `attached` treats it as detached forever. The field's comment even says this. The likely effect is that load results for that view are not delivered to `adListener` on the main thread after it comes back. I still need to confirm exactly where the flag is read.

The fix is to set `attached = true` in `onAttachedToWindow`, right after super, so it mirrors the detach path. I'll also update the field comment. The initial value of true stays, because results may arrive before the first attach. A test should detach and then reattach a view, and assert that a load result reaches the listener afterwards.